The translator evaluation screen crashes when the server replies with a "200" body that has no data section, both in the rating summary and in the paged list of evaluations. The paging also gets stuck. After a load-more attempt while offline, the list refuses to load further pages. Its refresh and load-more indicators can keep spinning after a request ends. The screen should tolerate responses with no data without crashing and keep the rows it already shows. Paging and the spinners should always recover after a request ends or is skipped for lack of network.

In the summary callback, the code parses the body into `EvaluateInfo` and immediately chains `getData().getResult()` to fill the count and the rating bars. A "200" body with a missing `data` field therefore throws a NullPointerException. The detail callback has the same flaw in a worse form. It writes the parsed object straight into the `evaluateDetailInfo` field and then checks only that the object is non-null before calling `getData().getResult().getDatas()`. So a body with no data crashes the screen, and it has already replaced whatever the field held before.

For the summary, I plan to return early when `getData()` is null. Nothing useful can be shown, and leaving the current rating values in place is fine. For the detail list, I plan to parse into a local variable first. It gets assigned to `evaluateDetailInfo` only when it and its data are non-null, and every other case falls through to the existing else path. This keeps the earlier page state intact instead of overwriting it with an empty object. I still need to check that the else branch behaves sensibly now that it also covers the null-data case.

The paging bug comes from ordering. `onLoadMore` increments `size`, calls `getEvaluateDetailData()`, and only then sets `isFinish = true`. The comment says the callback's onFinish resets it. But the offline branch never fires a callback, and it runs synchronously, so anything it resets would be overwritten by the later assignment anyway. I plan to move `isFinish = true` before the call. The offline branch will then set it back to false and call `stopRefresh()` and `stopLoadMore()`. The finish handler currently stops only the refresh spinner, so it also needs `stopLoadMore()`.

Tests should check four things. First, a "200" summary body with null data does not crash. Second, a "200" detail body with null data keeps the previously loaded rows and the previous `evaluateDetailInfo`. Third, after load-more is triggered while offline, `isFinish` is false and both spinners are stopped, so another load-more can proceed. Fourth, after a normal online load-more, the load-more footer stops.